Submitting a score from the country picker has no automated test. On that screen, pressing select opens the score-submission form, and confirming it should send one request to the score server. That request carries the player's name, score, email, phone number and chosen country, and the game then shows the race-again screen. Because nothing checks this, a broken request, a missing field or a wrong return screen would go unnoticed. The menu tests need to exercise this path end to end and check the exact request the game sends.

In the country-picker flow, the midlet holds the player's details in a few fields. The name sits in titleText, the email in helpText, the phone number in statusText and the chosen country in scoreText, and the score comes from menuCanvas.score. When "setcountry" is the current screen, key 53 brings up optionsScreen, which is a SubmitScoreForm. Its okCommand builds a GET request to a fixed score-server address and then returns to gameCanvas on "raceagain". The address is written into the code, so a test cannot point the game at a local server by configuration.

Rather than make the address configurable in production code, I plan to use the JVM's standard proxy settings. I start a small HttpServer on an ephemeral localhost port and set http.proxyHost and http.proxyPort to it. The game's request then goes to my handler, and the handler sees the full absolute URI. The handler records the URI and answers 200 with no body. It runs on the server's own thread, so the record goes into a CopyOnWriteArrayList. In a finally block I clear http.proxyHost, which is enough to stop later connections using the proxy, and I stop the server.

okCommand is private, so I reach it through Game.field and call commandAction on the UI thread. I wait for the form to become current before pressing OK, and afterwards I wait for gameCanvas to become current again. The details need one detail that shows how encoding works: a name with a space, "Ann Lee", which the game sends as "Ann_Lee". I give the test an "f_" name so it runs after the existing menu tests under the NAME_ASCENDING ordering. It also calls Game.toMenu first, so it does not depend on where those tests leave the screen.

The test should check that exactly one request is sent and that the screen ends on "raceagain". It should check that the URL starts with the submitscore.asp path on the score server. It should check that the name and score appear as adjacent parameters. Finally, it should check that the URL ends with the email, phone number and country, in that order.